The application now builds its Crashlytics sink, and initializes the default Firebase app, at startup. Each Robolectric test gets a fresh application in the same process, but Firebase apps persist in a static map. CrashlyticsSyncTest should leave no Firebase app for later tests to pick up.

The injector now calls FirebaseApp.initializeApp(application) inside the Crashlytics sink's provider. Under Robolectric every test builds a new application, but FirebaseApp keeps its instances in a static map for the whole process. A later test's application probably finds the default app that belongs to an earlier application, or initialization fails, and the sync ends up tied to a stale context. CrashlyticsSyncTest already touches FirebaseApp and FirebaseOptions, so it is one place that leaves state behind. FileLoggerTest already gets the same treatment in its own @After.

Wiping Firebase state is cheaper and more reliable than guarding initialization in production code against an app that already exists. A guard like that would only hide the leak. So I add an @After that calls FirebaseApp.clearInstancesForTest(), with a comment on why. The existing test body stays as it is. The thing to confirm is that the tests pass in any order, with each starting from no Firebase apps.